A long press on an app tile on the home screen does not lead to that app's details or options today. Pressing an app tile should open the app's own details, so that its options can be reached from the home page the same way they are from other rows.

Today AppTileItem carries only a lightweight app record, meaning a component, a user, a label and an update time, and not the model's full item. ListItemBase is gaining a hook that names what a long press is about, and it returns null by default. ItemRow can just return its settings. The app tile has nothing like that to hand back, so I need to find the matching AppVoteItem in LauncherModel2's itemArray. I could widen the tile so it holds the full item. But the home feed loader turns AppVoteItems into AppEntry on purpose, so I'd rather resolve the item when it is needed than change that mapping.

The match has to check the component name and the user. The user can be null, so I compare it with Objects2.areEqual. itemArray itself may be null before the model has loaded, and entries inside it may be null too. In those cases, or when no item matches, the result is null and the press does nothing. The loop is linear, which seems fine for one press. A test should check that a matching item is returned. It should also check that the same component under a different user gets null, and that a null array gets null.